Every Robolectric test that talks to the fake backend repeats the same session plumbing. Each one starts and stops the session in its own @Before/@After and hand-rolls a sleep-and-idle loop to wait for io-thread results. Each loop has its own iteration count and sleep interval, and the backend state is reached through different paths. Forgetting the stop call leaks state into later tests, and the copied loops make tests noisy and inconsistent. I want one declarative way for a test class to take part in a session and one shared way to wait for an async condition, so every test looks and behaves the same.

CloudApiClientTest starts the session in a @Before called pointAtBackend and stops it at the end of its @After, alongside clearing the account and resetting the base URL. Its await helper subscribes with single.test() and loops up to 1000 times, sleeping 10 ms and idling the main looper with shadowOf(getMainLooper()) until a value or error shows up. That helper throws InterruptedException, so serverErrorArrivesAsApiExceptionWithItsCode declares throws Exception only because of it. The upload test reads the backend's file bytes through BackendServer.shared().state. Other test classes repeat the same start/stop pairing, and some have their own wait loops and timing.

Manual start/stop pairs are fragile. If a test forgets stop, or an earlier @After step throws before it is reached, the session is not torn down. A JUnit rule from TestSession puts setup and teardown in one place and runs teardown even when the test fails. So I'll replace the @Before/stop pair with a @Rule field, TestSession.rule(). The @After stays, but only for the static cleanup this class owns: the AccountStore account and BaseApiClient's base URL. I need to check that the rule's teardown does not depend on the base URL still being set, because @After runs before the rule finishes.

For waiting, I'll use a single TestSession.waitUntil that takes a condition. The await loop collapses to a single call that waits until valueCount plus errorCount is greater than zero. The InterruptedException goes away from await and from the test signature, and the shadowOf and getMainLooper imports become unused. Backend state should come from TestSession.backend() rather than BackendServer.shared().state, so every test reads the same object. The uploadPicture assertion still builds the expected URL prefix from BackendServer.startShared(), and that part stays as it is.

The assertions themselves do not change. The tests should still show an upload landing under files/ with bytes 1, 2, 3, and a wrong code surfacing as an ApiException carrying its code. What the tests should now pin down is that results delivered on the main looper are still picked up through waitUntil. If waitUntil gives up without throwing, errors().get(0) fails with an index error rather than a clear timeout, which is worth a look.